Several Robolectric test classes each keep their own private helper that runs the main looper until some background work finishes, such as waiting for the splash screen to start the next activity. The copies drift apart in their retry counts, step sizes and failure messages. I want one shared way to wait, with a message that names what was awaited, so these tests stay consistent and easier to maintain.

In EngineUpdateTest, the splash-update helper calls a private nextStartedActivity(). It repeats 300 times: idle the main looper for 100 ms, check shadowOf(app).nextStartedActivity, sleep 10 ms, and on failure throw "no activity started". AppStartTest has the same copy. WebProtectionTest builds its own version on a private waitUntil with different timings, and MainScreenTest has yet another private waitFor. The logic is the same in each, but the budgets and messages differ, except between EngineUpdateTest and AppStartTest.

A shared top-level waitFor(what, probe) in the test package covers all of these, since the probe just returns the value or null. Here I replace the private method with waitFor("an activity start") { shadowOf(app).nextStartedActivity }. That makes the Intent, Looper and Duration imports unused, so they go. The shared loop does 400 rounds of 100 ms idling with a 25 ms sleep, which is a longer budget than the old 300 rounds. The engine update's background HTTP work should still fit, and a timeout now reports "timed out waiting for an activity start". The assertions stay the same: the started activity is MainActivity, and the UpdateResult comes from the last "DB " FirebaseAnalytics log. These tests should still pass unchanged.